Stale LocalBroadcastManager receivers left by one test's screens leak into later tests, since nothing destroys those screens. Today only the dialogs fragment and chat notification tests clear them, one of them by borrowing the other's teardown. Every test based on the shared base class should start with no leftover receivers, so that results don't depend on test order.

At present DialogsFragmentTest has an @After method, dropReceivers, which uses reflection to null out LocalBroadcastManager's static mInstance field. ChatNotificationTest reuses it by creating a DialogsFragmentTest and calling that method from its own @After. Any other AppTest subclass that registers receivers gets no cleanup, so a receiver from an earlier test's screen can still react to broadcasts in a later one. The odd cross-test call also shows the cleanup sits in the wrong class.

I'll move the reset into AppTest.newInstall, the @Before that already resets QBBackend and the singleton instance fields. Clearing before each test, not after, means a test starts clean whatever ran before it, even a test from a class without the hook. Then I remove both @After methods and their now-unused imports (After, and LocalBroadcastManager in the dialogs test). The chats-list tests and notification tests should still pass, and a second test in one class shouldn't see broadcasts reach the previous test's fragment.